The file-system client interface hides its checked exceptions. Many of its methods declare no throws clause at all. The implementation relies on @SneakyThrows, plus a dead `if (false) throw` trick in one place, so that callers can catch errors the compiler does not know about. This means the object resolver and other callers cannot handle I/O and S3 failures properly. We want the real exceptions declared throughout, so that error handling is visible and checked by the compiler.

Today `FileSystemClient` declares methods such as `openDirectory`, `listDirectory`, `close`, `removeEntry` and `renameEntry` with no checked exceptions. `PeldavikFileSystem.openDirectory` is annotated with @SneakyThrows, so the exceptions it throws escape unchecked. In the directory listing path, the code fakes a throw of `PosixErrorException` inside `if (false)` only so that the catch block compiles. Once `openDirectory` declares `IOException`, that hack can go, and the interface methods can declare `throws IOException` honestly. Inside `ObjectResolver`, `lookupPath` and `lookupPathWithSuffix` currently declare only `NoSuchFileException`. They call into the client and will now see a general `IOException`, so they have to widen to `throws IOException`. `toObject`, `applyAttributes` and `newDescriptor` need `throws S3Exception`, because they build `ObjectInfo` and resource paths along routes that can raise S3 errors.

I prefer declaring the exceptions over wrapping them in runtime exceptions. Wrapping would keep the signatures quiet, but it would throw away the compiler checking we want. Every caller of the widened methods elsewhere still needs a look so that it either propagates or translates the errors. The `Permissions` to `AclSpec` rename in `ObjectInfo` rides along with this. A test should check that a failed `openDirectory` reaches the caller as a catchable `IOException` (or `PosixErrorException`). It should also check that `toObject` with a null descriptor still returns null without throwing.